The TV guide has three problems. First, in the program details dialog, a past program on a channel with no archive still shows "Watch Replay" and asks the player to replay it, which cannot work. Such channels should offer to watch live in every supported language. Second, the header's watch button can offer a replay for a program that has not started yet. Third, pressing up from any channel row jumps to the category or back control, when only the first row should do that.

The program dialog always passes the program to onPlayChannel when the entry is not upcoming, and labels the button "Watch Replay" without checking the channel. The replay request should depend on channel.hasArchive, so I pass program.takeIf { channel.hasArchive }. The label needs a matching branch that shows the localized "Watch Live" text when the program is not upcoming and there is no archive. Upcoming programs keep their current label and the existing replay branch stays as is. This keeps the button's text and action consistent. Decoupling the two would bring the mismatch back.

In the header, canReplay checks archive, not live, and a nonzero startTimestamp, but it accepts future programs. A future program is not live, so it passes all three checks. I add a check that startTimestamp is below the current time in seconds (System.currentTimeMillis() / 1000L), which assumes timestamps are in epoch seconds like the existing > 0L check suggests. I use the wall clock rather than relying on isLiveNow because isLiveNow alone can't tell past from future. A program that starts exactly now but is not marked live falls to live playback, which is acceptable.

The channel list sets focusProperties up on every row, so each one jumps out of the list. I restrict that to the row whose channel.id matches channels.firstOrNull()?.id, so the other rows fall back to the default upward traversal. A duplicate id would apply the override twice, but ids are probably unique.

Tests should check four things. A past program on a non-archive channel plays live with a null program and shows the live label. Future programs never get canReplay. Up from the first row reaches the category requester on TV and the back requester otherwise. Up from later rows moves to the previous row.